When a user opens a paid book order that is still awaiting delivery and taps into one of its products, the order detail screen shows the "待发货" status but does not offer a refund ("退款") for the product. A paid, undelivered order should let the user ask for a refund there, while still not offering a comment. A test should guard this.

In OrderDetailActivity, each product row sets commentFlag from mDetail.isShowComment() and item.isComment(), then pushes mDetail.isShowComment() into the row binding with setVariable(96, ...) and registers click listeners for tv_refund and tv_comment. The row layout's visibility rules for refund and comment probably depend on that variable. My guess is that 96 is not the id the layout uses for it, so the value never arrives and the refund button falls back to whatever the layout shows by default. Writing the value under id 184 should reach the right variable. The per-item commentFlag and the click listeners stay as they are. I should still check that 184 is the id the generated binding assigns to this variable. Referring to it by its generated name instead of a bare number would be less fragile, but I'm keeping this fix to the id itself.

The existing test checks that refund is absent where the order doesn't allow it, so I'll add the opposite case to OrdersTest. It logs in, opens OrderActivity, selects tab 1, and lays out the list. Row bindings run on the next frame, so it idles the main looper about 100 ms and lays out again. Then it clicks ll_product on the row for "六级听力训练" and opens the started detail activity. It should check that the stub server received "GET /orders/o3". After laying out rv_order_detail and idling, "待发货" and "退款" must both appear among the visible texts.